The experience-tracking method in UserRepo calls its callback parameter "goldTracker", as if it tracked gold. Anyone reading or using the method is misled about what it reports. The parameter should be named for what it actually tracks, experience, and behaviour should stay exactly the same.

Today trackExperience registers a ValueEventListener on the "user/<id>/experience" node. It takes its RepoCallback<Integer> argument under the name goldTracker, probably copied from trackGold, whose contract the Javadoc says this method shares. Inside, the listener passes the integer value to goldTracker.onSuccess when the snapshot and its value are non-null. On cancellation it calls goldTracker.onError with the error message. The logic is correct. Only the name is wrong, and anyone reading the method, or seeing the parameter name in an IDE hint, would think it concerns gold.

I am renaming the parameter to experienceTracker and updating both uses inside the anonymous listener. I am not changing the method signature's type, the path, the null check or the error handling. A Java parameter rename does not affect callers, so nothing else needs to change and no new test is needed. Existing behaviour should stay as it is: success fires only for non-null values, and errors forward the message.